When the web page inside the SDK triggers an account switch or logout through the JavaScript interface, the game's logout listener is called straight from the JavaScript bridge thread. Games usually touch UI or restart activities in that callback, so they can crash or misbehave. The listener should always run on the main thread.

Today both JavaScript-exposed logout paths in JsSDKInterface call logout on the TTWSDKManager instance, remove the floating views, and clear the user info. They then call TTWSDKManager.onLogoutlistener.logoutEvent() directly. Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the UI thread, so the game's logoutEvent runs off the main thread. The YXJ7723Platform listeners restart the activity or end the process there. That is the root cause: the callback's thread is whatever thread the bridge call arrives on. I'll wrap the call in a single Runnable field and post it with context.runOnUiThread, since context is already an Activity here. A Handler on the main looper would also work, but runOnUiThread runs the callback at once when already on the UI thread and needs nothing new. I'm leaving the earlier cleanup calls on the bridge thread for now. Whether they are safe off the main thread still needs a look.

The other platform code now routes System.exit through a replaceable systemExit Runnable, so a Robolectric test can record the exit instead of killing the JVM. A test should call the JS logout methods from a background thread and assert that logoutEvent runs on the main looper. It should also check that the user info is null by then.